The search and home tests each fake the device's GPS by hand: they fetch the location service, switch the GPS provider on, build a location and push it through the shadow. The same block appears in more than one test with only the coordinates changed. Several tests also cast views to TextView and pull text out of them, or dig the message out of the latest alert dialog, instead of using the shared UI test helpers. The tests should state "the device is here" and "this is the text on screen" in one line each, so they read as user steps and the GPS setup lives in one place.

In the search test, after the location permission is granted and the settings prompt has been accepted, the test gets the LocationManager from the activity, enables the GPS provider through its shadow, builds a Location at 9.9, -84.1 and simulates it. The home test repeats the same steps against the SearchLocationActivity with 9.935, -84.105. Beyond the coordinates and the activity the block is identical, and it is the only reason either test imports Context, Location and LocationManager. The same test also fetches the prompt with ShadowAlertDialog.getLatestAlertDialog and reads its message through shadowOf, while it confirms the prompt with Ui.ok. That mixes two styles in three lines.

I plan to move the GPS setup into a static helper in Ui that takes the activity and a latitude and longitude, with a short doc comment. Each test then makes one call with its own coordinates. Taking the Activity rather than a Context matches how the tests already pass screens into Ui helpers. The order stays the same: the provider is enabled before the location is simulated, so a location listener the screen registers should still see an enabled provider and the fix. I keep the grantPermissions call in the tests and out of the helper. The search test grants permission at a specific point in its flow, and both tests should keep choosing when that happens.

For the dialog, I want the prompt message to come from the Ui helper that reads the current alert's message, placed next to Ui.ok. This lets the test drop AlertDialog and ShadowAlertDialog. For the station list, the first row's name and port count can be checked together through Ui.text with several view ids. That helper joins the texts with spaces, which the home test already depends on, so the expected string becomes "Plaza Central 2 " plus the ports string. I still need to confirm that Ui.text accepts a plain View as the root, since here the root is a RecyclerView child. The RFID test changes too: its order-id check on a Dialog reads through the dialog window's decor view, which probably relies on the same overload. With those changes TextView is no longer imported in either test file.

Merging the name and port assertions into one is a little weaker. A failure no longer says which field was wrong, and a stray space could in theory hide a boundary. The rows are short and known, so a single readable assertion is worth that trade. The station id check on the second row stays a separate assertion.

These are test-only changes, so the tests have to prove the new form is no looser. The search test must still show that the settings prompt carries the gps_not_enabled message, that accepting it opens the location source settings, and that tapping the current-location button sends latitude 9.9 back and finishes the screen. The home test must still fill the nearest-station list with three entries. If either fails after the move, the helper's order or the activity it gets the location service from is the first thing I will check.